In TargetCompanyManageActivity, the loop that adds reason cells to the reason grid uses two short local names, `vm` and `hm`, for the cell margins. The names are cryptic, so readers have to decode them. They should be renamed to say plainly which is the vertical and which is the horizontal margin, with layout behaviour unchanged.

For each reason, the current code converts 5dp to pixels into `vm` and 4dp into `hm` with DensityUtil.dpToPx. It then calls params.setMargins(hm, vm, hm, vm), which gives left, top, right and bottom. The comment above the call already explains the meaning: 4dp left and right, 5dp top and bottom. The variable names add nothing to that, and anyone checking the argument order against the setMargins signature has to map the abbreviations back first.

I'll rename them to verticalMargin and horizontalMargin and leave the values and the argument order exactly as they are. The margins stay horizontal, vertical, horizontal, vertical, so the rendered grid does not change. I'll keep the comment, since it still states the dp values. Both variables are scoped to this block, so the rename touches nothing else. This is a pure rename, so I don't need a new test. A quick visual check that the cell spacing looks the same is enough.